When the app starts, the Android back key may not work, because the teaching state can still be marked as in progress from earlier. No tutorial is running at launch, so back should work from the first screen. Startup should begin with teaching marked as finished.

GMain.create catches the back key with Gdx.input.setCatchKey, builds the font, clears screen and goes straight to MyZhongGaoScreen. It never touches MyUITools.isTeachFinished, which is probably a static flag that gates the back key while a tutorial is showing. Because it is static, its value can outlive a previous session or start as false, and then back is ignored even though nothing is being taught. I want create to set isTeachFinished to true just before setScreen, so every launch starts with no tutorial active. A real tutorial that starts later can still clear the flag itself.

Resetting the flag in create, and not in each screen, keeps one clear point where the launch state is fixed. I still need to check that the teach groups set the flag back to false when they begin. A test should stage a leftover false value, restart GMain, press back on the first screen, and confirm the press is handled.